The Help screen's back button draws a material ArrowBack icon. The other EXCHECK screens are moving their button labels into fixed label lambdas. Help should follow the same pattern and stop depending on the material icons library for this one button.

Today the TextButton tagged "excheck_help_back" shows an Icon built from Icons.AutoMirrored.Filled.ArrowBack, with contentDescription "Back". That is the only reason this file imports Icons, ArrowBack and Icon. The Decode screen's back button and Clear button are being switched to calls on its own ComposableSingletons lambdas. The shared screens file is documented as taking its button labels from such fixed lambdas too. I could keep the Icon, or write an inline Text the way Decode used to ("← Back"). Either would leave Help as the odd one out.

So the button body becomes a call to the Help file's fixed lambda. It is invoked from inside TextButton's RowScope content, passing this, currentComposer and 0, which means currentComposer must be imported. The three icon imports go. The lambda's odd name is unclear, so I will only check that it draws the intended label. The explicit "Back" content description disappears with the Icon. Any test or accessibility lookup that finds the button by that description needs a look. A test should pin down that the node tagged "excheck_help_back" still exists and that clicking it calls onBack exactly once.